The last-location callback launches its coroutine through an unclearly named helper, `f0_2.d(viewModel)`. Nobody reading it can tell which scope the work runs in or when it is cancelled. The call should say plainly that it uses the ViewModel's own scope, with behavior unchanged.

In `LastLocationListener.invoke`, a non-null `Location` leads to a `BuildersKt.launch` call. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a block that runs `new LocationUpdater(viewModel, location).update(cont)`. The scope comes from `f0_2.d(viewModel)`. That name says nothing, so a reader cannot confirm the update is tied to the view model's lifetime and cancelled when it is cleared. A null location instead falls back to `requestLocationUpdates` on the main looper if `locationClient` is not null. That branch is fine and I am leaving it as is.

I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `f0_2`. This assumes `f0_2.d` is only an accessor for that same scope, which I should verify before swapping. Otherwise the change would quietly alter cancellation. Other files probably use `f0_2` too and need the same treatment. Once nothing references it, the import can go. A test should check that a non-null location starts `LocationUpdater` in the view model's scope and that clearing the view model cancels it.